Opening an event whose start or end date is missing crashes the event details screen, and the offer screen has the same problem. A missing or incomplete date should never bring the screen down. The details should still display, with the absent date shown as a placeholder rather than failing.

In EventActivity I read the dates straight from events.get(pos).getStartDate() and getEndDate() into Strings and immediately call startdate.compareTo(enddate). When the event has no start date, that value is null and the call throws. The end date being null is also a problem, because compareTo then gets a null argument. The stringChanged1 and stringChanged2 arrays are created with new String[3], so every slot holds null. If a date splits into fewer than three parts, any slot that is never filled stays null and can leak into the rebuilt text as "null" or fail later.

I'll wrap both getters in String.valueOf. That turns a null into the literal "null", which the later checks can reject the way OfferActivity already does with !start.equals("null"). It also keeps working if the getters return something other than a String. I'll seed both arrays with empty strings. OfferActivity needs the identical treatment, and the model getters probably need a look too. A test should cover a null start date, a null end date, and a date with fewer than two separators.